IsolatedProcess gets Class objects in a roundabout way. It keeps public static mutable fields for each class it needs and fills them lazily through a helper that calls Class.forName with hard-coded string names. The same lookup block is copied into several methods, and any outside code can overwrite the public fields. A string name also silently goes stale if a class is renamed or moved. The class should refer to these types directly, with the same runtime behaviour, so the code is shorter, checked by the compiler, and no longer exposes that mutable static state.

Right now IsolatedProcess has five public static Class fields: isolatedProcessClass, hookFactoryClass, uInt32Class, variantClass and bStrClass. It also has a public static loadClass helper that wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Each place that needs a Class object checks whether its field is null, calls loadClass with a fully qualified string if it is, and then uses the cached value. This happens in the static logger initializer, in registerMessageHook and registerWindowProcedure (for MessageHookImpl), in toUInt32Array (UInt32), in the per-connection options method (Variant), and twice in the httpOpenRequest path (BStr). The pattern is roughly what older compilers produced for class literals, and nothing in the file needs it. Every one of these types is already referenced by simple name elsewhere in the class, for example new UInt32(...), new Variant(...), new BStr(...) and the nested MessageHookImpl.

The clean fix is to use class literals everywhere: IsolatedProcess.class for the logger, MessageHookImpl.class for the IClassFactoryServer, and UInt32.class, Variant.class and BStr.class for the SafeArray element types. A literal resolves to the same Class object that Class.forName returns under the defining loader for these names. The string "com.jniwrapper.win32.ie.IsolatedProcess$MessageHookImpl" is the binary name of the nested class, so behaviour does not change. Loading still happens when the literal is first evaluated rather than at link time, but the class already uses these types directly, so they must be present anyway.

I could keep the caching fields and only collapse the duplicated blocks into one helper. That would keep the string names and the public mutable fields, and those are the actual problems. Making the fields private would still leave the strings uncheckable, so I will delete the fields and loadClass entirely. Since they are public, I need to search the project for outside uses of IsolatedProcess.loadClass or any of these fields before removing them. Nothing in this file still uses them after the edit, but other code might.

Edge cases are few. The static logger initializer used the field inside its own class's static init, which was fragile. The literal form has no ordering concern at all. In the httpOpenRequest path, both branches (null and non-null acceptTypes) just build a SafeArray of BStr. They simply use BStr.class, and the null case still creates a zero-length array. The SafeArray and IClassFactoryServer constructors receive the same Class objects as before. The imports for UInt32, Variant and BStr must already exist because those types are constructed here. I will confirm that when compiling.

While I am in the options method, I will also return error.getValue() directly instead of going through a temporary local called result. It is a trivial tidy-up with identical semantics.

A test should check that registerMessageHook and registerWindowProcedure still create the hook through the class factory using MessageHookImpl. It should also check that toUInt32Array and the options call build SafeArrays whose element type is UInt32 or Variant. Finally, it should check that httpOpenRequest works with both null and non-empty acceptTypes, and produces an empty BStr SafeArray in the null case. These need the native layer, so most likely the practical check is a full compile plus the existing integration runs, with a grep confirming nothing else referenced the removed public statics.